The package dispatcher has redundant casts in a few places. The endianness and offset values are cast to int before being passed to setDictState, even where they probably are ints already. The package-info parameter is cast before the native install call. These casts add noise and trigger compiler or lint warnings. The dispatcher should read cleanly and do exactly what it does today.

In the dispatcher, two blocks build a KPTParamDictionary and call setDictState with endianness and offset each wrapped in an (int) cast. In one of them, offset is declared as int from buf.getInt() right beside the call, so that cast does nothing. Endianness is probably also an int in both places, but I still need to check its declaration in each block. The KPTCMD_PACKAGE_INSTALL case casts in to KPTParamPackageInfo before calling KPTRunCmdPackageInstallNative. That only compiles without the cast if in already has a type the native method accepts. I need to confirm in's declared type and the native method's parameter type before I drop it. If in were a wider type, removing the cast would break the build, and I would have to leave it in.

I'm removing the casts rather than changing variable types, because the values already have the right types and behavior must not change. No other code needs to change for this. A test should check that dictionary state and info are still filled in the same way, and that package install still returns the same status code.